The method that picks the default country in the ISD spinner and caps the mobile-number length is called AfterResponse in the registration screen, and the login and forgot-password screens use the same name. The name suggests a network callback, but the method is fed string resources right after the spinner is set up. Readers misjudge when it runs and what it does. It should carry a name that says what it does, the same on all three screens, with no change in behaviour.

In this fragment, AfterResponse loops over list and compares the text after each item's last space, case-insensitively, with the given ISD code. That moves the spinner selection, and per the comments it seeds ISDCode and limits what can be typed in the mobile field. It is called once, after list is built and the adapter is set, with R.string.isd_code and R.string.isd_length. Nothing about it is a response to anything, and in ForgetPassword it sits next to a real VolleyResponse callback, which makes the name more misleading. I'm renaming it to applyIsdCode, a verb phrase in normal Java case that describes the effect. I'm not splitting it or changing its signature, because every caller passes the same two strings and the logic works.

It is public, so I rename the declaration and the call in LoginFragment and ForgetPassword too. I also fix the comments that mention it by name: the spinner listener's note that parsing must stay in step, the remark about the input filter on the length check, and the cross-references in the other two files. I should still search the project for any other caller of AfterResponse, such as a host activity reaching into a fragment, because a missed one would fail to compile. This is a pure rename. The existing behaviour is what a test should keep: with the default resources, the matching entry is selected and ISDCode is set to it.